ProductPanel looks up all of its UI text by bare numeric id, through calls such as Str.getStr(11010), Str.getStr(404) and Str.getStr(218). Nobody reading the code can tell which message each call means without checking the string table. That makes the panel hard to review, and it is easy to pass the wrong id by mistake. The panel should refer to its strings by readable, named identifiers, as the other dialogs in this same cleanup now do. What appears on screen must not change at all.

Right now ProductPanel passes raw integers to Str.getStr in several places. The placeholder for the output area and the fallback text in run() both use 11010. That is the "nothing to list" message, and a comment already says the two match. The select button uses 404. The "(all)" suffix uses 218, and it is appended in four separate loops: for families, projects, and machines at two nesting levels. In each of those places the number tells the reader nothing. In the 11010 case it also makes the promise in the comment, that both spots show the same text, something you have to check by eye.

I'm swapping each literal for a named constant: STR_NO_PRODUCTS_SELECTED, STR_SELECT and STR_ALL. This matches the dialogs changing alongside it, SelectOADlg, SelectOfferingDlg and SelectCustomerDlg, which already use STR_SELECT for 404 and STR_ALL for 218. Sharing one name per id keeps the codebase consistent. I considered a private static final in ProductPanel instead, but that would duplicate definitions across classes and lets them drift apart. STR_NO_PRODUCTS_SELECTED is probably new and needs to be declared in the shared constants, with the value 11010. I also need to confirm that ProductPanel implements or imports whichever interface carries these constants, or it won't compile. The class declaration's implements clause still needs a look.

Behaviour should not change. Every constant must resolve to exactly the integer it replaces, and getting that mapping wrong is the one real risk here. The joining logic (", " separators, the "), )" cleanup) is untouched. A test should build the panel and check that the output area's initial text equals Str.getStr(11010). It should also check that the select button's label equals Str.getStr(404), and that a family listing ends with "(" plus Str.getStr(218) plus ")". That pins each constant to its old id.